The SAR object classes pass the JMS message type for updates as a bare literal, 65547, in every send call. Nothing shows what the number means, and keeping the copies in step is fragile. The message type should be referred to by a named value that shows it is an HRS update.

In SarBaseObjectImpl the update path builds an XML document from the ChangeObject and then calls owner.send with 65547 as the message type. The same literal appears in FactText, FactString and FactDistRing. The number carries no meaning in itself, and if the code for an HRS update ever changes, every copy has to be found by hand. The jms package is the natural home for message-type codes, so I import JmsConst and use JmsConst.HRS_UPDATE. I don't define a private constant per class, since that would just repeat the problem. Other files that reference JmsConst.HRS_UPDATE will need to compile against it too, so I should check that it exists there with the value 65547.

The same cleanup also covers the fact classes' action codes 0 and 1 and their getIntType literals, which become LAST_CREATE, LAST_CHANGE and the FACTTYPE_* names. Behaviour must not change: the send arguments, the "ALL" target and the location lookup stay as they are. A test should capture the message type passed to send for a base-object update and assert it is 65547. A second test should assert that each fact's getIntType still returns its old number.